The click listener for the profile edit screen calls null-check helpers through a `runtime.Intrinsics` class with one-letter method names (`o`, `y`). Nobody reading it can tell what those calls do. The same helpers are used in other listeners and fragments. These should call the standard Kotlin `Intrinsics` with descriptive method names, so the guard behaviour reads clearly and matches those other classes.

Today `EditProfileClickListener` switches on `kind`. Kind 0 opens `ChooseImageDialog`. Every other kind toggles the child checkbox and then calls `showUnsavedChangesDialog(hasUnsavedChanges())`. Both branches first call `Intrinsics.o(editProfileFragment, "this$0")`. When `binding` is null, it calls `Intrinsics.y("binding")` and then `throw null`. Judging by the argument strings, `o` is probably the non-null parameter check and `y` the uninitialized-property failure. The names say neither, so a reader has to guess. I want the call sites to say what they mean. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names are the ones the library itself exposes.

I could keep the `runtime` alias and only rename its methods. But the profile, speed test, dialog and page-not-found classes are moving to the Kotlin names at the same time, so one shared vocabulary is better. Behaviour stays the same: same arguments, same ordering with the toggle before `hasUnsavedChanges`, and the trailing `throw null` is kept. Any remaining callers of `runtime.Intrinsics` still need a look. A test should pin that kind 0 shows the dialog, and that any other kind toggles the checkbox before the unsaved-changes check. It should also confirm that a null `binding` still fails with the "binding" message.